Some account operations cannot be called when a value is legitimately unknown. Third-party login with no nonce, account deactivation with no refresh token, and job-info updates that leave some of industry, position or job description unset are all rejected. These values should be optional so callers can omit them.

Right now AccountGateway types nonce in loginWithThirdParty, refreshToken in deactivateAccount, and industry, position and jobDescription in updateJobInfo as non-null String. Some identity providers probably issue no nonce. A refresh token may be absent when an account is deactivated. A job-info update can reasonably touch only some of its fields. With non-null types, callers have to invent empty strings. On the backend side, an empty string probably means something different from "not provided". I'm making these parameters nullable instead of using "" as a sentinel, so that "absent" stays explicit. I'm leaving updateIndustry's industry non-null, since that call exists only to set it.

AccountService.updateJobInfo needs the same nullable fields so it can pass them through. The service also tightens currentAccountId() to return a non-null String, and its implementation has to honour that. Gateway implementations probably need to leave null fields out of request bodies rather than send literal nulls; that still needs a look. Tests should pin down that a null nonce, a null refresh token and partial job info each produce a request without those fields. They should also check that non-null values still pass through unchanged.